The adapter behind the shlok list on the chapter screen is called ShlokAdapter2. The name says nothing about what sets it apart, and the "2" suffix reads like a leftover copy. Its play-button listener, ChapterPlayListener, is just as vague. Anyone reading the activity, its API callback, or the tests has to open the class to learn that it is the chapter shlok list adapter. I want these classes renamed so their names say what they are for, and every reference in the activity, the callback and the tests updated. Behaviour must not change.

Right now FenronorShlokListActivity declares its shlokAdapter field as ShlokAdapter2. It builds an adapter of that type when it sets up the RecyclerView, and builds a fresh one again after loading shloks by fenronor and chapter from DatabaseHelper. The refresh path also uses that type for a local variable: it diffs adapter.shloks against the new list with SongDiffCallback, then clears the list and refills it. None of this logic is wrong. The problem is the adapter's name, which gives no hint that it shows the shloks of one chapter, and its listener's name, which is just as unclear.

I'll rename the class itself instead of adding a wrapper or a subclass with a better name. An alias would leave two names for one thing and keep the confusing one alive. The constructor signature stays the same: context, list, Refreshable, ReceiverCallback, ToggleListener. So every construction site only needs the type name changed, and the arguments stay as they are. The nested ShlokViewHolder keeps its name but becomes ChapterShlokAdapter.ShlokViewHolder. The play listener becomes ChapterShlokPlayListener, so it reads as belonging to this adapter. In the same sweep I'm renaming PlaylistAdapter to AddToPlaylistAdapter, since it lists playlists for adding the current audio to.

Because the shlokAdapter field is public, other classes touch it. FenronorShlokListCallback assigns activity.shlokAdapter and imports the old type, so it has to change too. FenronorShlokListActivityTest casts the adapter to the fully qualified old name to reach allShloks, and that cast must follow the rename. Anything that constructs or imports PlaylistAdapter or ChapterPlayListener also needs updating, and I still have to search the project for those. I also need to check that no layout XML, manifest entry or reflection-based lookup names these classes by string, because the compiler won't catch those. Calls like setHasStableIds(true) and setAdapter stay as they are.

Since nothing should change at runtime, the existing FenronorShlokListActivityTest is the main check. After the cast is updated, it should still find rvFenronorShlokList. It should still null the first shlok's name, type into search_text_data, and count 2 items. If that passes and the project compiles with no leftover references to ShlokAdapter2, ChapterPlayListener or PlaylistAdapter, the rename is complete.